When a news article is closed while its page is still loading, a late progress callback from the web view can crash the app. It fails because the fragment's view is already gone. A progress update that comes after the article screen has been left should simply be ignored.

In NewsDetailsFragment, the WebChromeClient's onProgressChanged drives the ProgressBar with id pB. It reaches that bar through requireView(), which throws once the fragment's view is destroyed. The web view can still report progress after the user closes the article, so a callback at 100 or any lower value can crash the app. The progress bar is purely cosmetic, so the fix is to read the view through getView() with a safe call and let the whole update become a no-op when it is null. I prefer this to guarding with isAdded, because a fragment can be added yet have no view. The same pattern probably needs fixing elsewhere. WebViewFragment uses getView()!!, and AppAgreementFragment uses getView()!! and calls LoadStateView methods without a safe call. VideosFragment checks the callback's WebView argument instead of the fragment's own view.

The test should open an article, keep hold of its web view, close the screen with the close menu item, and destroy the finished activity. It should then fire onProgressChanged with 100 on that web view's chrome client. The expectation is that nothing throws.